The history screen opened from the mine page's "more history" card is still a blank skeleton. It should list the full local play history, newest first, as the same cards the mine page uses, with each card opening its video's detail screen. When there is no history, it should show a plain text instead.

MineCardPresenter builds the history-row cards. The "more history" card opens HistoryCollectionActivity, and a history entry opens VideoDetailActivity. Its constructor takes a MainActivity, so it can only live on the main screen. The history page, HistoryFragment, currently inflates fragment_blank. I want it to reuse these cards rather than grow a second presenter that duplicates the layout and click handling. Its host is a different activity, though, and requireActivity() gives it a FragmentActivity. From what the presenter does, it only needs an Activity to start other screens, so I widen the parameter to android.app.Activity and drop the MainActivity import. That probably leaves the MainActivity call sites compiling unchanged, but I still need to check that nothing in the presenter relies on MainActivity-specific members.

In the fragment, I switch to a fragment_history layout. It has a five-column VerticalGridView fed through an ItemBridgeAdapter, plus an empty-state view that shows only when the list is empty. HistoryVm needs a historyList LiveData and a loadData() that returns entries newest first. A test should confirm that tapping an entry opens that video's detail screen from the history page and that an empty history shows the text.